The song tag editor has two problems. First, if I tap Save and then leave the screen (switch apps, lock the phone) before the save finishes, the editor can stay open when I come back. The progress dialog can stay up too, and I never get the success message, even though the save itself went through. Second, if I tap the album art, pick a gallery picture and then cancel the crop, saving other edits should keep the album's existing art. Right now it may not. A save should always end cleanly, and backing out of a crop should change nothing.

Today the test setup builds the editor with `setup().get()` and throws the controller away. No test can move the screen through pause and stop, so nobody checks what happens when a save finishes while the editor is in the background. The single album-art test walks straight through pick, crop, write and save, with the art read-back inlined. The cancelled-crop path has no test at all.

For the first problem, I still need to read how the editor delivers the save result. My guess is that it drops or skips the completion once it has stopped. That could be a subscription disposed in `onStop`, or UI work gated on the activity being resumed. Either way, the tags get written but `finish()`, dismissing the progress dialog and the `tag_edit_success` toast never happen. The fix I want is for completion to be handled no matter where the screen is in its lifecycle. Cancelling the save on stop would be worse, because the user has already committed to it and it may be partly written. Replaying the result on resume is more machinery than this needs. Dismissing a dialog and calling `finish()` on a stopped activity is fine.

For the crop, I suspect the editor remembers the picked gallery picture, or a crop output path, as soon as the pick returns. A later RESULT_CANCELED from the crop probably does not clear it, so the next save writes that stale or empty file over the existing art, or deletes it. That needs checking in the result handling. Whatever state the pick sets, a cancelled crop must leave the art untouched. A null result intent has to be tolerated, since that is what a cancel delivers.

In the test class I keep the `ActivityController` in a field, `screen`, and take `editor` from it. That lets a test call `screen.pause().stop()` right after `save()`. The new test changes the title, saves, stops the screen, and waits for `isFinishing`. It then asserts that the latest dialog is no longer showing and that the latest toast is the success string. I split out a `pickPicture()` helper that taps the art, returns a gallery URI and hands back the crop request, so both art tests share it. I also pull the read-back into `albumArt()`. It reads up to eight bytes and copies `Math.max(0, in.read(read))` of them, so an empty stream returning -1 gives an empty array rather than throwing. The existing crop test then just compares `picture` with `albumArt()`.

The cancelled-crop test first needs real existing art. It writes three known bytes to a file in `folder` and inserts an albumart row with `album_id` and `_data` pointing at that file. Then it picks a picture and answers the crop with RESULT_CANCELED and null data. It edits the title, so the save does real work, saves, waits for the screen to finish, and expects `albumArt()` to still return those three bytes. That pins down both halves: the cancel is harmless, and the save still completes.

Related screens get similar lifecycle and edge-case coverage alongside this. One is a scan with no folders that has to reach "Done". Another is a style picker that must show its first page once after recreation. Those live in their own tests and do not affect this file.